Several parameter names in the connector bus SPI and its implementations are misleading or misspelled. Examples are senderCtxt and filterMask on the channel overrides, acknoweger and ackontwledger, and timestamp names on BindingCallback.processInbound that do not match how the binding uses them. Implementers read these names to learn what to pass, so they should be accurate and consistent.

In ConnectorBusChannel, doSend takes its int as senderCtxt, and doJoin and doLeave take theirs as filterMask. From the channel's side the value is more general than either name suggests, so calling it flags is probably the honest description. I still need to confirm that against what MessageChannelBase passes in. doJoin and doLeave have empty bodies, so renaming there is harmless. I also need to check whether doSend's body refers to senderCtxt anywhere beyond the tracer block. If it does, those references must change too.

This is a pure rename with no behaviour change. The same pass covers several other spots: the acknoweger typo in ConnectorBusBinding's two processInbound overloads, ackontwledger in ExecutorBusProcessor, and the Connector.BindingCallback signatures. Those signatures should use sno, originTs, preWireTs, postWireTs and preDeserializeTs. That matches how the binding forwards zeros for origin and pre-wire. Their javadoc needs updating to match. A compile of all implementers plus the existing tests is the check that matters, because Java parameter names don't affect overriding.